On the main screen, volume keys do nothing because the screen swallows every key press, not only back. After the main screen is recreated, for example on rotation, it ends up holding a duplicate copy of the recommend tab. The start flow also needs coverage for one case: once a fresh, unexpired splash image has been cached, tapping it on the launch screen should open the advertised page. Volume and other keys should keep their normal behaviour, and a recreated main screen should hold a single tab fragment.

Today `MainActivity.onKeyDown` ends by returning true no matter which key arrived. Back is handled with the double-press exit, but volume up, volume down and everything else are reported as consumed and never reach the default handling. Recreation has a separate problem. The fragment manager restores the previous fragments from the saved state, and the tab setup in `onCreate` then adds its own. The recommend tab therefore exists twice. I could try to look up and reuse the restored fragments by tag, but the tab code holds its own references. The simpler fix is to remove whatever was restored, only when `savedInstanceState` is non-null, and let the tabs add theirs once. For keys, back keeps returning true inside its branch and every other key falls through to `super.onKeyDown`.

In this test class I want each behaviour pinned. The back-key test gets one more check: `onKeyDown` with `KEYCODE_VOLUME_UP` must return false. A new test builds `MainActivity`, calls `recreate()`, and asserts that the support fragment manager holds exactly one fragment.

The launch test currently stops after checking that an expired splash sends the user straight to `MainActivity`. I'll extend it. The stored splash's `TimeEnd` is moved far into the future. The next launch still goes straight to main, because the cached entry is the stale one. I then wait until the `launch_image` pref picks up the new end time. A further launch should show the image, and clicking `app_launch_image` should start an activity whose `adUrl` extra is the splash's activity page. This checks the refresh-then-show order across two launches, not just a single fetch.